The seller conversation list is out of step with the shared list and messaging code it relies on. The paginated recycler view now works with a different delegate model, whose delegates handle a list of candidate items, and the message action handler now comes from the seller app's own package. As a result, the conversation screen no longer fits the APIs it calls. It needs to use the current versions again. The first page must still render conversation rows, and searching, shimmer loading and swipe handling must keep working as before.

Right now the fragment imports MessageActionHandler from handlers, ClassViewDelegate from recycler, and ViewDelegate from viewdelegates. It passes an arrayOf<ViewDelegate<*>> that holds one ClassViewDelegate for ConversationInformation, built with ConversationItemInflater, to setViewDelegates. It then calls initialize() on the paginated recycler view. The comment explains the order: the delegates are set first so that the adapter is built with the conversation item delegate. The recycler view API has probably moved to adapter delegates typed on a list of Candidate items, and initialize is probably replaced by a pagination reset. That still needs a check in the recycler view itself.

Rather than rename every use site, I'll alias the new types back to the names the fragment already uses. The seller message action handler will be imported as MessageActionHandler, the binding delegate as ClassViewDelegate, and the adapterdelegates4 AdapterDelegate as ViewDelegate. That keeps the fragment body almost unchanged and the edit small. The delegate array becomes arrayOf<ViewDelegate<List<Candidate>>>, spread with *, because setViewDelegates probably takes a vararg now. A star-projected type won't match the list-of-candidates element type. I'll check that the binding delegate's constructor still accepts the class, the inflater and the remaining arguments in the same order.

The order still matters. Delegates go in before resetPagination(), so the first page is laid out with the conversation delegate, and the comment should say that instead of talking about initialize. The shimmer layout id call and the swipe helper setup stay as they are. A test should open the list with one page of conversations and assert that the rows use the conversation item layout and not a fallback. Another test should confirm that a details click still reaches closeOpenItems on the swipe helper when swiping is disabled.